In the clear-mapping action, the attribute branch issues the same db:column clear in both arms of the db:table check. That makes it look as if the two cases differ more than they do. Restructure it so each rule reads once: db:column is always cleared, and db:schema is cleared too when db:table is set. Undo/redo behaviour must stay the same.

For an IAttribute, the code checks whether db:table is blank. If it is blank, it prepares db:column to be set to null. Otherwise it prepares db:schema and then db:column to be set to null. Both arms end with the same db:column call, so the only real difference is the extra db:schema step when db:table is present. I'll invert the test to StringUtils.isNotBlank, keep only the db:schema step inside it, and prepare db:column once afterwards.

This keeps the order of prepared operations exactly as before: schema first, column second. That matters if the updater's undo/redo lists depend on sequence. I'll also reword the comment so it states the rule directly. The generalization and fallback branches stay as they are. A test should check, for an attribute with and one without db:table, that the prepared operations and their order match the current behaviour and that undo restores both attributes.